The SQLite database class is hard to read and maintain because many local variables have unclear or misleading names: double-underscore names such as `__Result`, `__res`, `__ret`, `__firstword` and `__isclosed_return___`, `m`-prefixed locals that look like fields, snake_case names such as `record_size` and `col_size`, and vague ones like `nb`, `fd` and `tmp`. The `p$value` parameter is also odd. These locals should get clear, descriptive names that follow the project's usual conventions. Nothing the class does, returns or reports may change.

This class runs statements, reads rows and opens the underlying SQLite database. Its logic works, but the local names get in the way. `mStatement` and `mCursor` look like member fields, yet they are locals inside `executeStatement`-style methods. That matters here because the class does have a real field, `cursor`, and in the query method `mCursor` is assigned to it. Boolean results are named `__Result`, `__res` and `nb`. The close method's `__isclosed_return___` actually holds "still open" and is negated on return. In the row-streaming loop, `record_size` and `col_size` are the running total and the per-row byte estimate that feed `setPageSize`. Many of these names do not match the camelCase style used in the rest of the class.

My plan is a pure naming pass. Each result flag becomes `success`, or `result`/`name` where that fits. The statement and cursor locals become `statement` and `queryCursor`, which keeps the second clearly apart from the `cursor` field. `__firstword` becomes `upperStatement`, because it holds the whole trimmed, upper-cased statement and not a single word. The close-state flag becomes `stillOpen`, so `return !stillOpen` reads correctly. In `openDatabase`, `fd` becomes `dbFile` and `tmp` becomes `created`, and the directory and file locals get names that no longer mention the SD card. `pBinaryParam`/`__blobcase` become `binaryValue`/`isBlob`, and the parameter `p$value` becomes `pValue`, in line with the other `p`-prefixed parameters. The sibling dialect and array classes are getting the same kind of cleanup, so this is probably one part of a wider effort.

I also want to remove a few temporaries that only exist to be passed on once: the `args` array handed to `reportError`, `__argument` in the file-creation error, and `value` before `new Integer(...)`. I will inline these. I checked each one for evaluation-order or side-effect changes. `dbFile.getPath()` is still evaluated at the same point, the string array is built with the same single formatted element, and `cursor.getInt(0)` still runs after `moveToNext()` inside the same try block. A broader rewrite is tempting, such as switching the boxed-number constructors or `StringBuffer` to newer forms, or changing the null-handling in the size estimate. I am deliberately keeping those out. This pass should stay reviewable as behaviour-neutral, and any logic change belongs in its own, separately tested step.

There are edge cases to watch in a rename like this. I must not shadow the `cursor` field, which is why the query local does not become plain `cursor`. In `openDatabase`, the ternary `database != null ? success : false` must keep exactly the same shape. In `executeAll`, the loop guard `i < count && success` must still stop at the first failure. The `finally` blocks must still test and close the renamed locals, not the field, except where the original code already nulls the field.

Only this file needs edits for local renames. Renaming the `convertValue` parameter does not touch the overridden signature, so callers and `SqlBuilder` are unaffected. I should still confirm that no reflection or generated code depends on parameter names, though that is probably not the case.

For verification, the class must compile, and the existing database tests should pass unchanged. Useful checks are that parameterized execution binds blobs, nulls and strings as before, and that `executeAll` stops after the first failing statement. `openDatabase` should report the same error when the file cannot be created. The page size passed to `setPageSize` should match the old computation for the same rows, and the count query should still return the first column's integer.